Requests to the web service are losing their parameters. A JSON request built with a parameter map goes out without those parameters, so endpoints like the user detail call do not get a user_id. A multipart request also drops any text or file part added after it is constructed. When a part cannot be read, a cut-off body is still sent. Every request should send all of its parameters, and an unreadable part should fail the request instead of sending a partial body.

RequestJson takes a params map but passes Method.GET to the Request constructor. Volley probably uses getParams only to build a body for POST or PUT, so on a GET the map is never sent. The server gets the call without user_id. Sending it as POST makes the existing params path work. I still need to check that the endpoints using this class accept POST.

MultipartRequest has a different cause. Its own comment says the entity is filled from the string and file maps in buildMultipartEntity, during construction, and that addStringBody and addFile only touch the maps. So any part added afterwards sits in a map the entity never reads again. I could rebuild the entity from the maps when the body is requested. Instead I'll make addStringBody and addFile also add to the entity, with addTextBody and a FileBody. That keeps one build path. It is only correct if nothing rebuilds the entity from the maps later, which would add parts twice, so I need to check that. The javadoc has to be rewritten to match.

In getBody, an IOException from writeTo is only logged, and whatever bytes were written so far are returned as the body. I'll throw AuthFailureError with the cause so Volley reports the failure instead of sending a truncated upload.

The test should send user_id through both request types, including a multipart part added after construction. It should wait for both replies and assert that each message reads "User detail".